The transaction history screens (successful, refund, all transactions and the detail fragment) have picked up small readability problems. Toast durations are passed as a bare 0. List rows are cast to a type the list already holds. One query helper has misspelled or cryptic parameter names (sno, payTyoe). There are stray parentheses and semicolons, and some names are vague. Please tidy these screens so they read clearly and consistently with each other. Behaviour must stay exactly the same: the same requests, paging, toasts and navigation. This matters because these near-duplicate screens get edited together, and the noise hides real differences.

In SuccessTransactionActivity, the handler's append branch loops over responseData.getData().getList(). Each element is cast to DeviceList before it goes into transactionAdapter.addItem. Both ToastUtils.show calls pass a literal 0 for the duration. loadTransactions takes parameters named sno and payTyoe and concatenates them into the "order/history" query. The item click listener is wrapped in an extra pair of parentheses. The anonymous Handler has a stray semicolon after the closing brace of handleMessage. onDestroy cancels requests with SuccessTransactionActivity.this.logTag, which is a roundabout way to reach a field already in scope.

None of these is a functional bug; they are friction. The cast to DeviceList suggests the list holds something else, so a reader checks whether it is needed. It probably is not, because getList() already yields the type addItem expects. The bare 0 hides the meaning "short toast". The payTyoe typo and the sno abbreviation make the method signature disagree with the query keys serialNum and payType that it builds. Renaming the parameters to match those keys makes the mapping obvious.

The same patterns recur in RefundTransactionActivity, AllTransactionActivity and TransactionDetailFragment: DeviceList casts, 0 durations, and short names like rd, se, td and responseData1. So I treat this as one sweep and not a fix to a single file. Dropping every DeviceList cast leaves the import unused in each file, so I remove it. Using Toast.LENGTH_SHORT needs the android.widget.Toast import in each. In the fragment, the inlined divider drawable makes the Drawable import go away. I prefer the named constant to wrapping ToastUtils in a new helper. It keeps the call sites unchanged and adds no new API. Toast.LENGTH_SHORT is the constant whose value is 0, so the toasts behave identically.

The risky edge is the cast removal. If getList() is ever a raw or differently-typed list, dropping the cast either fails to compile or changes which addItem overload is chosen. I rely on the compiler to flag that. I also need to check that OrderListAdapter.addItem has a single signature that matches the element type. The parameter rename touches only locals inside loadTransactions. Callers pass positionally, so they stay as they are. The query string keeps the same keys in the same order, including orderStatus=1, pageIndex and pageSize. Removing the semicolon after handleMessage and the extra parentheses is purely syntactic.

In onDestroy, plain logTag resolves to the same inherited field, because onDestroy is a method of the activity itself and not of an anonymous class. Request cancellation therefore still targets the same tag. The doc comment on loadTransactions still holds: arguments go in unescaped and the dates must already carry "%20", and I leave it as is.

A test should pin down behaviour, not form. The URL built by loadTransactions for given arguments should be byte-for-byte what it was before. A what 1 message should replace the list, and a what 2 message should append every row. When getPageCount() equals the current page, paging should reset to 1, load-more should turn off, and the short "wgdsj" toast should appear. An error response should show its message as a short toast. A successful build across all touched screens is the main check for the cast and import changes.